When I edit one of my posted houses and add a photo, the new photo does not sit alongside the ones already there. What I want is simple: the photos the house already has stay, the picked photo joins them in the edit screen's grid, and after I save, the house page shows every photo, old and new. Today editing a listing to add a picture costs me the pictures it already had, so I have to re-add everything or avoid editing. Adding a photo should only ever add.

The edit flow starts from the house page: 我的房屋 lists my houses, opening one loads a HouseActivity, and tapping house_modify starts HouseModifyActivity. That screen has a photo grid, gridView1, whose last cell is the "add" tile. Picking from the album comes back with a "selPhtos" string list. Probably the modify screen treats that result as the full photo set rather than an addition, or it submits only the newly picked files and the backend replaces the old list. Either way the existing photos get dropped. I still need to check the grid adapter and the upload code in HouseModifyActivity to see which one it is before I change anything.

The fix belongs in how the modify screen combines the photos it loaded with the ones picked: the kept ones stay in the grid, the new one is appended before the add tile, and on release both the kept references and the new upload are sent. I'd rather merge in the screen than special-case the backend, because the grid is what the user sees and trusts. Edge cases: the add tile always stays last and is never counted as a photo, a picked photo must not duplicate one already present, and any cap on photo count should count the kept ones too.

For the test I'll reuse openEditor to post a house with one photo, wait for the editor to finish, then walk 我的房屋 → first house → 修改 through a myHouse helper that waits until house_subject has text before tapping. A pickPhotos helper clicks the grid's last item, presses select_btn_photo in the latest dialog, and feeds the album result back with one photo path. Having the helper take the screen and grid lets the editor and the modify screen share it.

What the test must pin down: after picking, the modify grid holds 3 cells (the kept photo, the new one and the add tile), and after release and reopening the house, its gridView1 holds 2 photos. Those two counts catch both a grid that drops old photos and a save that drops them.